Booking a trip from the booking screen saves it with its details in the wrong places. The site name ends up in the notes. The fleet id ends up in the phone. The phone number ends up in the label. The drop-off street is overwritten by the update frequency. Reopening a saved trip fills the map data from the wrong trip values. Later status, cancel and payment calls read the trip number and server address, so they can go to the wrong place. Every value the booking screen writes or reads should land in the matching field, so saved trips come back intact.

Today the booking screen talks to the trip, map data and user models through accessors that don't line up with what those models mean. The save path takes the booking's special instructions, which hold the site name, and puts them into the trip's notes. It puts the unit, which holds the server IP, into a unit field. It puts the contact, which holds the fleet id, into the phone. It stores the raw address and label as reference and label, even though they carry the passenger name and phone. Worse, `setStopAddressLine` is called twice: once with the drop-off street and again with `tripData.getUpdateFrequency()`, so the street is lost. The booking-fee branch calls `setBookingStatus(0)` while its own comment says the 0 means "no booking fee". So the fee set just above from `m_fleet.getBookingFee()` is never cleared.

The cause is plain naming drift. The booking object reuses generic slots (special instructions, unit, contact, sequence, label) for taxi-specific data, and this screen was never updated to write them into the trip's real fields. I'll map each one to where the rest of the code already reads it. The detail task calls `getNbr()` and `getServerIp()` for status, cancel and driver messages, and `getFleetId()` and `getSite()` for fleet info and coupons. So the save path must fill site, server IP, fleet id, nbr, name, phone, pickup and drop street and city/state, pickup and drop lat/lon, passenger count, due date and update frequency. The display name goes into notes. Coordinates keep the same truncating integer-micro-degree scaling.

I could instead rename the booking object's slots so they say what they hold. But that ripples through every screen that builds a booking, and the other call sites already read the trip by its real names. Fixing this screen's accessors is the smaller, more local change. The load path for an existing trip gets the same treatment. It uses `trip.getBookingLocation()`, and it puts `getSite`, `getServerIp` and `getFleetId` into the map data's title, address and city, which matches how the map lookup task fills map data. The new-trip path and the address-picker result read `getSiteName()` and `getServerIp()` from the map data. I probably need to confirm those read the same storage that `setTitle` and `setAddress` write. If they don't, a reopened trip loses its site.

Several other conditions are wrong in the same way. Registration is checked through `isRegistered()`, but the detail task uses `isActivated()`, so I'll match that. The booking-fee override should depend on whether the fleet is the default one, and it should clear the fee itself, not a status. The wheelchair validation and the wheelchair row both key off `Common.isOdo()`. They should use `Common.isMetro()`. The "Odo only" comment is then stale and worth rewording. The notes dialog prefills from `getDescription()`, but it should show the booking's notes.

Edge cases to watch. When `pickupAddr` is null, the booking is created without an address, and the site, server IP and fleet id still need filling. When `m_fleet` is null, no fee is set and no override happens. Trips already saved with the old mapping will still have scrambled columns. That probably needs a look at whether a migration or a one-off fix is wanted, because this change only covers new writes.

A test should book a trip through the save path with distinct values in every slot and reload it by trip number. It should assert that site, server IP, fleet id, name and phone round-trip, and that the drop street survives alongside the update frequency. It should also check that a non-default fleet ends with a booking fee of 0, that the Metro flag alone gates the wheelchair check, and that the notes dialog opens with the saved notes.